When a query for a mob type's instances fails on the current bot and on the generic's own bot, MobGeneric.getInstances quietly returns an empty list. Callers can't distinguish "no instances" from "the query failed". The failure should reach the caller instead.

Right now getInstances builds a "select * from mobs where typeof(...)" query. It tries MicaBot.currentMB first, then the generic's own bot. Each FSMicaException is caught and thrown away, and the method falls through to FSList.nil. The quote-check early return also gives nil, which is right, because that is a name we refuse to query. The trouble is the swallowed exceptions. A dead connection looks the same as an empty type. I want to keep the fallback order, since the local bot should still get its chance after the current bot fails. So I'll remember the last FSMicaException and rethrow it only when nothing succeeded. If neither bot exists, the method still returns nil.

Throwing means getInstances needs "throws FSException". FSMicaException is probably a subclass of FSException, but I should confirm that. Because this overrides Generic.getInstances, the base method has to declare it too. The other MobGeneric variant needs the same treatment. Every caller of getInstances then has to handle or propagate FSException, and they need checking.

Tests should cover several cases. Current bot fails and local bot succeeds: local result returned. Both bots fail: the later, local exception is thrown. Current bot fails and there is no local bot: the current bot's exception is thrown. No bots at all: nil. A quote in the name: nil.